In `Audio554115_PlaylistManager`, the parameter of `createLoadIntent` is called `download_file`. That name suggests a download, but the method builds a playlist load intent from a saved file. The parameter should be named for what it really carries, the filename stored under `EXTRA_FILENAME`. This keeps the code clear and consistent with the other playlist managers.

Right now `createLoadIntent(Context, String download_file)` builds an intent for the "action.LOAD" action. It puts `download_file` into `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, so the load accepts the file whatever its timestamp. Nothing gets downloaded here, and the value goes straight into the filename extra. The parameter name misleads anyone reading or calling the method.

I'm renaming it to `filename` so it matches the extra key. The same method in `Audio554059_PlaylistManager` moves to `filename` as well, so the managers read alike. This is only a rename of a parameter, so behaviour doesn't change. The action string, the target class, the null check on the intent and the 0L max age all stay as they are. Callers pass the argument by position, so none of them need to change. There is no new logic for a test to cover, but a test should still confirm that the intent carries the given filename and a max age of 0.